The service layer carries many casts that do nothing: error messages already fetched as strings are cast to String again, a map entry in the QDB loop is re-cast to Map<String, Object>, and similar casts sit on page-label lookups, future results and OMS pre-validation entries in other services. The compiler and IDE flag them as redundant, which buries useful warnings and makes the code harder to read. The wanted outcome is the same code with these casts gone and any import left unused dropped, with exactly the same runtime behaviour, messages and result codes.

In this class the error paths fetch their messages in one pattern. On a null QDB list, in the NFC catch block, and in the branches of the URL-postfix and offer-id lookups, the code calls serviceCallPageManager.get with a key and casts the result to String before putting it in the LogEvent, the ServiceResult with code "1", or both. The SDP and external subscription failures do the same with getMessage() on an earlier ServiceResult. Inside the QDB loop, the row m is cast to Map<String, Object> just before get("CTYPEPRD") is called on it.

These casts are flagged as redundant, so the expressions probably already have the static type the casts name. serviceCallPageManager.get and ServiceResult.getMessage() are probably declared to return String, and the loop variable m is probably already typed as Map<String, Object>. A cast to a type the value already has compiles to nothing useful. It only adds noise and warnings that hide real ones, such as unchecked conversions. That is the need here, and it is cosmetic. No behaviour is wrong.

I could add @SuppressWarnings or turn the warning off in the build, but that keeps the clutter and hides the same warning in new code. Removing the casts is the smaller and more honest fix. I also leave the rest of each expression alone. String.valueOf(m.get("CTYPEPRD").toString()) is itself redundant, but rewriting it touches the null behaviour that the comment above it describes. A row without CTYPEPRD has to keep throwing NullPointerException from toString, so I keep toString and drop only the cast on m.

Removing a cast can only go two ways. If the value's declared type really is String or Map<String, Object>, the code compiles and behaves the same. If it is wider, such as Object, the build fails at once. So the compiler is the check, and nothing silent can change. With generic returns the compiler still inserts the erasure cast at the call site. In the rare case something non-String got into the message map, a ClassCastException would still occur at about the same point as before. Null messages pass through unchanged in both versions, because casting null is a no-op.

The same cleanup runs through the other services. TiklaKonusServiceImpl, ShopBasketServiceImpl and AddressBookServiceImpl drop the same String casts on error-map and label-map lookups. PaymentTypeChangeServiceImpl drops the repeated OmsPreValidation cast on the pre-validation list entries, so its import becomes unused and has to go too. CometAsyncServiceImpl drops the generic ServiceResult casts on the future get calls. That last one only compiles if the futures on the user profile are already typed with matching generics, which I still need to confirm. If any of these calls turn out to be raw, I keep that cast rather than widen the change.

No new tests are needed to justify this, but the existing ones should still pass unchanged. They should show that a null QDB list gives code "1" with the configured error.1 message, and that a missing URL postfix or offer id does the same. The SDP and external failures must pass through the upstream message and status, and the NFC exception path must still record the error status. The main gate is a clean compile of every touched module, followed by a check that the redundant-cast warnings for these lines are gone.